Saving from the editor after cropping and filtering a page should leave the document with both of its pages, named and stored in its folder, with the filtered page kept. Today the save also deletes the capture rows that the editor is still observing. Captures should survive the save, and the next scan or photo pick should still start with only its own shots.

Right now ShowEditingWork reads the captured images, runs ExportPagesCoroutine, and then calls saveDocument for each page. Its own comment says that call removes the capture rows, the way the capture cleaners do. The editor observes those same rows, so deleting them during the save probably makes its page list reload against an emptying table while the export is still running. I'd rather not fight that ordering inside the save. I'll drop the per-page removal and clear stale captures at the start of the next session instead. On home, isPremium already gates when the scanner opens, so it can also join refreshCategories. In the folder screen, picked images already wait on loadJob, so loadJob can become a fresh loadDocuments that calls refreshCategories. That means FolderViewModel has to extend DocumentViewModel.

The test in this file lets the resume and filter reloads settle first: it advances the clock about 500 ms, then saves and waits for the editor to finish. It should then check that the old 1.jpg and 2.jpg rows are gone and that the pages, in page_no order, are AERO_1.jpg and AERO_2.jpg. It should check that the folder holds exactly those two files, and that both capture rows still exist. Separately, a second home scan should show only its own capture, and a pick should leave exactly one capture.